WarControl and the SuperbWarfare compat class carry a few spots that are hard to read. The death handler is named as if it only sees players, though it also handles vehicles. One instanceof check has a needless cast. Several locals are named after one letter or a generic word. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In WarControl, the LivingDeathEvent subscriber is called onPlayerDeath, yet its own doc comment says it also acts when the dead entity is a vehicle of a running match. I rename it to onLivingDeath so the name fits the event type and what the method covers. It is registered through @SubscribeEvent, so the name probably matters to no caller. I still need to check for any direct references. The block-event check casts event.getLevel() to Object before the instanceof ServerLevel pattern. I drop the cast, assuming getLevel's declared type lets the pattern compile directly, and the compile will confirm that. In the kit-capture loops over the inventory lists, the local e becomes entry. It is easy to misread e as an exception, and one of the compat methods close by uses e for one.

The compat class gets the same treatment. The reflected Method objects take the names of the methods they call, getOrderedPassengers and getStacks, and the loop and isRealPlayer parameters become passenger. The ternary "stacks != null ? stacks : null" returns stacks either way, so I return getStacksFromHandler(handler) directly. Nothing here should change behaviour. No new test is needed beyond confirming that the code compiles, that death events still reach the renamed handler, and that kits capture the same items.